In the B266 presenter's pre-issue OTC flow, the date value sent to the server and stored in the pre-unlock record lives in a local called `date2`. That name implies a second date that doesn't exist, which misleads readers. The local should get a plain, accurate name, and behaviour must stay exactly the same.

In `applyBleLockPrevIssueOTC`, the presenter formats today's date once as "yyyyMMdd" into a final local. It passes that local to `mMainModel.applyBleLockPrevIssueOTC`, and the success callback reuses it in `preunlockinfo.setValidDate`. The comment already explains that computing it once keeps the sent value and the stored value identical. The only problem is the name `date2`, which suggests a first date somewhere. I'm renaming it to `date`, which matches the parameter name the W266 model uses for the same call. The same naming pass touches other files: `mac` becomes `deviceId`, `buttonTitle` becomes `securamType`, `s` becomes `doorsNum`, and `lockme` becomes `lockMode`.

The variable must stay final and keep being captured by the anonymous `ICallbackListener`. Both uses have to change together, the model argument and `setValidDate`, so the callback still reads the captured value rather than computing a new date. I'll also check that nothing else in that method's scope is already called `date`, so there is no shadowing or clash. Since this is a rename, no new test is needed. Existing behaviour is enough to confirm the record's valid date still equals the date sent.